Several names in the adapter and activity code are unclear or misleading. Examples are the Serbian-style constructor parameter `specijalnisavi`, a `playersList` that actually holds background images, and generic names like `adapter1`, `adapter2` and `lvProducts2`. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The PhoneModelsAdapter constructor takes the special-frame button as a parameter named `specijalnisavi` and stores it in `specijalanOkvir`. Its siblings are named `topframe`, `bottomframe`, `leftframe` and `rightframe`, so the odd one out should become `specialframe`. I'll keep the `specijalanOkvir` field name here, because the field is shared with other classes, and renaming it would spread the change further than a local parameter rename. BackgroundImagesAdapter calls its list `playersList`, which is misleading since it holds background images. In MainActivity, `adapter1`, `adapter2` and `lvProducts2` say nothing about their role.

These are purely private or local identifiers, so constructor signatures keep the same types and order, and callers pass arguments positionally. Nothing outside needs to change apart from the MainActivity references to the renamed fields. The two list views still read from the same `R.id.lvProducts` id, which I leave as is. There is no behaviour to pin with tests. A successful build and the existing filtering and background-count display working as before are the check.